In SettingDlg, the field that holds the item-click callback and the matching constructor parameter are both spelled "listner". The misspelling makes the code harder to read and search. Both should be spelled correctly, with behaviour unchanged and no change for callers.

Right now SettingDlg stores the callback it receives in a package-private field named listner. The constructor parameter uses the same misspelling and is assigned to the field with this.listner=listner. In onItemClick the dialog forwards the tapped position to listner.OnItemClick(this, position) and leaves dismissal to the listener. I'm correcting the field and the parameter to "listener" together, so the assignment and the call in onItemClick still refer to the same thing.

I'm not renaming the interface DialogSettingListner, even though it has the same typo. Its name is public and is probably implemented elsewhere, so changing it would spread well beyond this file. The field has default access, so another class in the same package could in theory read listner directly. That still needs a quick search before I rename it. Callers pass the argument by position, so the parameter rename doesn't affect them. Behaviour is unchanged, so a test only needs to confirm that tapping an item still calls OnItemClick with the dialog and the correct position.